The promotional-code screen's header title comes from a hard-coded numeric resource id. It silently shows the wrong text, or crashes, whenever the generated resource ids shift. The title should be looked up by its named string resource so it stays correct across resource changes.

In `IxleLiaFragment.init()` the header title on `binding.includedBinding.title` is set with `getString(2132019502)`, a raw integer. Resource ids are assigned at build time. Once strings are added or removed, that number can point to a different string or to nothing at all. `PromotionalCheckCodeFragment` uses the same id for its toolbar title and its "_atras" analytics label, so both screens are meant to show the promotional code title. I'll refer to it as `R.string.promotional_code__title`, which needs an import of `com.welnevo.xmartplace.R` here.

I could leave a comment explaining the number, but that keeps the fragility. The named reference is checked by the compiler. The same cleanup is probably needed in the other fragments and in `MgmButtonLambda`, so the whole group should be converted together. A test should check that this screen's title matches the `promotional_code__title` string.